The equipment screen talks to the server using bare numbers for its message types, such as 30, 31, 36, 37, 38, 40, 41, 43 and 64. Each number appears both where a request is sent and where the matching reply says which key it listens on. Nothing ties the two together, and a reader cannot tell what a given number means. I want every opcode on this screen to come from one shared, named definition, the same one the other screens use. The protocol and behaviour must stay exactly as they are, so the names are the only thing that changes.

Today EquipScreen casts integer literals to byte at every send site. Equipping uses (byte) 30, unequipping (byte) 31, mercenary equip and discharge (byte) 37 and (byte) 38, the pack request (byte) 41, player status (byte) 40, state info (byte) 43, the mercenary equipment list (byte) 36, and every fusion pack call (byte) 64. Those calls go through GameManage.net.sendData in its byte, byte-plus-byte and byte-plus-array forms, and through ss.send. The NetReply classes answer with getKey returning String.valueOf of the same numbers written as plain ints. Both sides hold the same value by convention and nothing else, so a typo in one place would leave a reply that never fires, and nothing would flag it.

The fix is to use the named opcode constants in the shared config class, imported from other.GameConfig: ACOM_EQUIPMENT, ACOM_EQUIPDEL, ACOM_MERCENARYEQUIP, ACOM_MERCENARYDISCHARGE, ACOM_PACKINFO, ACOM_PLAYERSTATUS, ACOM_STATEINFO, ACOM_MERCENARYEQUIPMENTLIST and ACOM_FUSIONPACK. Each send and its reply key then refer to one symbol. I am doing the same in SoulScreen, RepairBatchScreen, PropScreen and RepairReportScreen, so a shared class beats a private table of constants inside each screen. The numbers 36, 41 and 43 recur across several of those screens, and one definition keeps them from drifting apart.

The type of each constant matters. sendData and ss.send take a byte, so the constants need to be byte-typed for every call to resolve to the same overload it does now. In the fusion pack request, a byte constant sits next to the literal (byte) 0 sub-type. I am leaving that sub-type as it is, because it is a payload value, not an opcode. ORDER_MERCENARY_INFO.send(code) already goes through its own helper, so I am not touching it.

Signedness is the edge case to watch. The reply keys compare strings, and String.valueOf of a byte gives its signed value. Every opcode this screen uses is positive and below 128, so passing the byte constant to String.valueOf yields the same text as the old int literal, such as "64" or "43". The other screens are different, because they send (byte) -128 and (byte) -99, and their comments say the listening keys are the unsigned 128 and 157. Any reply key in those screens built from those constants still needs a look, to confirm it matches the key the receive side actually looks up. That does not affect EquipScreen itself.

I also need to confirm that GameConfig holds each of these values with exactly the old number. I have to check that ACOM_FUSIONPACK is 64, ACOM_PLAYERSTATUS is 40, and so on, and add any constants that are missing. It would also help to search the rest of the project for leftover literals carrying these opcodes, so that no send site is left with a raw number.

A test should pin each constant to its old byte value, so the wire protocol is provably unchanged. For each request and reply pair on this screen, such as FusionPackReplay, StatusReply, PlayerEquipmentReply and the equip, unequip and mercenary replies, the test should check that the key the reply returns equals String.valueOf of the opcode the screen sends. Since this is meant to be a pure rename, the bytes the screen sends for equip, discharge, the pack and fusion requests should stay the same, and a capture of them would confirm it.